When a payee is added from a scanned QR code or a QR picture, the confirmation dialog pairs the payee's details with the wrong labels. Only the account, IFSC, branch and the two limits line up, so the name, bank and type appear beside unrelated captions. After the OTP is confirmed, the flow also lands on the wrong receipt screen. The dialog should show each detail beside its own label, and confirming the OTP should end on the IMPS receipt listing the payee's name, account and IFSC. This should hold whether or not the bank asks for payee limits.

The QR tests currently stop once BeneficiaryAdd opens with the scanned payee filled in. They check the bank name, account and IFSC fields, and nothing after that. Yet the stretch that goes wrong comes later. BeneficiaryAdd's confirmation dialog pairs collectFormData's nine entries by position with a label array that follows ManagePayee's confirmation list. By the method's own comment, only the account, IFSC, the "N/A" branch and the two limits match their labels. After that, OtpAuthentication's confirm_beneficiary branch starts SuccessList, not the IMPS receipt.

The fixes themselves are small. The dialog needs a label array whose order is type, name, account, bank, IFSC, mobile, branch, amount, count. The OTP success branch needs to start SuccessListImps, keeping the same extras: the activity name, beneficiaryInfo and the message. SuccessList's not-added path also used the confirm labels. Since that array no longer fits both callers, it needs its own labels. I could reorder collectFormData to fit the existing confirm array instead, but ManagePayee and SuccessList depend on that array too. Giving the QR dialog its own labels keeps every other caller untouched.

This test file is where the end-to-end behaviour should be pinned. I'll add a shared helper that takes a filled BeneficiaryAdd through the whole flow. It feeds the form its own IFSC look-up reply, fills both limits, ticks the terms and submits. It then reads the latest dialog through ShadowDialog and checks the dialog's recycler view with the existing beside helper. "Beneficiary Name" must read Lata, "Bank Name" must read UNITY BANK, and "Beneficiary Type" must read the other-banks string. Those three positions were wrong before, so they are the ones worth asserting. The helper then presses the dialog's submit button and answers add_beneficiary_account with a reference. It builds OtpAuthentication from the next started activity, types the OTP, and answers confirm_beneficiary. Finally it asserts that the next activity is SuccessListImps, builds it, and checks name, account number and IFSC on its rows. To type the OTP I'll reuse TransferFlowTest.typeOtp, which needs its private modifier relaxed to package visibility.

The edge case that matters is the bank's payee-limit setting. Today options() always replies to getBeneficiaryLimit with "1", so only the limits path is exercised. I'll give options() the limit value as a parameter. The scanned-code test keeps "1". The gallery-picture test passes "0", so that flow, with no limits asked, also reaches a receipt, probably with the shorter row list. The helper still types into the limit fields in both cases. With "0" I expect those inputs to be hidden or ignored, and I need to confirm that typing into them doesn't break the submit path.

The assertions on the receipt only check the labels that both variants should share: name, account and IFSC. That keeps one helper valid for both limit settings. If the shorter list turns out not to include one of them, I'll adjust. I'll also update the class comment to say both jobs now run on to the payee receipt.

Alongside this, the other suites get similar end-to-end coverage. The quick-transfer test goes on to its SuccessList receipt. The manual add test checks a payee that came back with the id "N/A", and that the account and IFSC still sit beside their labels on the not-added screen. Together these tests pin the label-to-value pairing on every screen that the label change affects.